The follow-read screen no longer compiles against the current versions of the pieces it calls. The resume helper on the passion-model fragment, the voice-play listener wrapper, the query-result screen launcher and the follow-read upload service have all had their signatures or shapes changed elsewhere. This screen still calls them the old way. Please bring the follow-read screen back in line so the app builds again. Its behaviour must not change: binding local data when resumed, pronouncing files, URLs and words, opening word paraphrase, and uploading follow-read results should all work as before.

This activity touches four collaborators, and each call site now disagrees with what it calls.

- **Resume helper.** `runIfResumed` on `passionModelMainFragment` is used with a receiver lambda (`this.bindData(...)`). The helper now probably hands the fragment in as a lambda parameter instead, so the body should use `it.bindData(frData = localFRData)`.
- **Listener wrapper.** The anonymous pronouncer object calls `voicePlayListenerImp.setVoicePlayListener(...)` in `asyncPronounceByFile`, `asyncPronounceByUrl` and `asyncPronounceWord`. `VoicePlayListenerImp` most likely exposes `voicePlayListener` as a plain Kotlin property now, so those become assignments. The `Pronouncer` calls after them stay exactly as they are.
- **Query-result launcher.** `QueryResultActivity.goQueryResultActivity4Result` is called with named arguments. Named arguments fail if that launcher is now a Java-side method or its parameter names differ. Passing the same four values positionally avoids depending on the names: `activity`, `REQUEST_CODE_QUERY_RESULT`, `learningBean`, "单词释义". The order has to match the current declaration, and I still need to check that order so the request code and the source label don't swap.
- **Upload service.** `followReadService.uploadFollowReadData` is called with `refText` and `filePart`. Its parameters now appear to be `text` and `file`. I'll rename just those two named arguments and keep the values the same. Since every other argument is still passed by name, I'll keep named style there rather than going positional.

I'm not changing any behaviour. The only thing that changes is how each call is spelled.

A test here should pin down the following:
- Binding of the local follow-read data still happens only when the fragment is resumed.
- Each of the three pronounce paths installs the caller's listener before it starts playback.
- The paraphrase jump launches the query-result screen with the expected request code.

Beyond those tests, compiling the module is the main check. Other callers of these four APIs elsewhere probably need the same adjustment and deserve a look.